Tidy up the ad request code before more work goes into it. It declares a temporary boolean just to hold the request result, and it uses capitalised, abbreviated local names for the HTTP status and message. It also compares the status against a bare 200. The code should read cleanly and state its intent, with no change in behaviour, so it is easier to maintain.

Right now, when the network is available, ADRequest declares `bRet`, sets it to false, then overwrites it with the result of `doRequest()` before testing it. The initial value is never used, so I can test `doRequest()` directly in the `if` and drop the variable. In the response handling, the locals `RespCode` and `RespMsg` use capitalised, abbreviated names. I'm renaming them to `responseCode` and `responseMessage`, which also touches the two debug log lines. The success check uses a literal 200, and I'm swapping it for `HttpURLConnection.HTTP_OK`, which is the same value and says what it means. The existing comment that only 200 counts as success still holds.

I'm keeping the flow as it is. Only the OK status reads the input stream, and any other code leaves `responseBody` unset and the response at FAILED. The same inline-the-temporary cleanup is going into the utility, translator and AD classes. There are no intended behaviour changes, so tests should confirm that a 200 still parses the response and a non-200 status still leaves it failed.